The Hilt-generated splash sources do not build. The imports use truncated packages such as codegen, internal, hilt and components instead of the real Dagger/Hilt ones. SplashActivity's injector is installed in the singleton component, not the activity component. The splash activity should compile and be injected like the other generated activities.

Today SplashActivityInjector imports OriginatingElement, EntryPoint, InstallIn and SingletonComponent from bare packages that do not exist in Dagger/Hilt. It is marked @EntryPoint and @InstallIn(SingletonComponent.class) with an injectActivity method. The base class Hilt_SplashActivity gets its component from an ActivityComponentManager, so an activity injector hanging off the singleton component does not match. I will point the imports at dagger.hilt.codegen, dagger.hilt.internal, dagger.hilt and dagger.hilt.android.components. I will mark the interface @GeneratedEntryPoint and install it in ActivityComponent, which matches the browser activity's injector. The method becomes inject.

Renaming the method means the caller in Hilt_SplashActivity has to change too. That file needs UnsafeCasts, GeneratedComponentManagerHolder and componentManager() in place of Casts, ComponentHolder and getComponentManager(). The splash view-model module needs the same import fixes. A build plus an instrumented launch of SplashActivity should confirm that its fields are injected before onCreate reads them.